Photos picked from the gallery often come in as content URIs, not file paths. When that happens, the image is shown rotated wrongly, for example sideways for portrait shots taken on many phones. The orientation stored in the image's EXIF data is never applied, because that data is read from a path that doesn't exist. Picked images should come out upright whatever kind of URI the picker returns, and the file-path case should keep working as it does now.

Right now `rotatePhoto(Bitmap, String)` builds the framework `android.media.ExifInterface` from `url`, and the gallery-loading path passes `selectedImage.getPath()`. For a content URI that path is not a real file. Constructing `ExifInterface` then throws, and as the method's own doc says, the unrotated source is returned. The bitmap itself decodes fine, because it is read through `getContentResolver().openInputStream(selectedImage)`. The EXIF read is the only part that depends on the file system. The fix is to read EXIF the same way, from a stream.

The framework `ExifInterface` only takes an `InputStream` from API 24, so I'm switching to `androidx.exifinterface.media.ExifInterface`, which accepts a stream on all levels. That probably needs the androidx exifinterface dependency checked in the build. The public `rotatePhoto(source, url)` keeps its signature and delegates to a private overload that takes an optional stream. It uses the stream when one is given and the path otherwise, so existing callers behave the same. The decode stream has already been used up, so I open a second stream for EXIF in try-with-resources so it gets closed. The remaining rotation code uses the same tag and orientation constants, which exist in the androidx class too. A test should load a content URI image whose EXIF orientation is 90 and check that the bitmap comes out rotated. It should also check that a file path with no stream still rotates as before, and that a null source still returns null.